The test suite can log in, but it cannot reach anything past login. The main screen, with its 关注, 最新 and 视频专区 tabs, the broadcaster list and its feed ads, the short-video grids, and the other user's card that opens from those lists all go untested.

What is wanted is the means for tests to open the main screen after a login and drive it the way a user does. A test should be able to switch tabs, scroll to a row, pull to refresh, and open a card. Each test should also start from a clean message store, so no state leaks between tests.

The shared base test class starts a stub server in startServer and points YueXiaAppConfig.serverUrl at it. It has helpers to start an activity, wait with until, walk views, click, and log in, and login returns the finished login screen. Nothing goes beyond that. The next screen the login launches is never started, so the main activity and its fragments are never exercised.

Two new test classes need a shared vocabulary. One covers the main activity and the other covers the other-user card dialog. Without it, each test would repeat the same long lookups: go through fl_main_content to its child fragment manager, find the short-video fragment by its "type" argument, find hot_recyclerview, then wait for ads. I am putting those in the base class. main(phone) starts the activity from the login's nextStartedActivity. tab<F>() finds a child fragment by class. videos(main, type) finds the rv_video grid for type 5 or 1. showTab clicks a magic_indicator title, and row scrolls to a position and returns its item view. pullDown dispatches a down, move and up sequence, and card waits for the dialog tagged YueXiaVChatOtherInfoDialogFragment to fill in video_tips_name.

Timing is the hard part. The broadcaster list gets its page first and has the ads placed into it afterwards. Positions read before the ads land would be wrong, so broadcasters() waits until ads(list) equals positions 4, 11 and 18 before returning. Those positions come from the stub data and ad placement. If the placement rule changes, this wait fails loudly, and I think that is acceptable. The same reasoning applies to the card. I call idle() first so the dialog transaction commits, and then wait for the name field to show text, because the card loads asynchronously.

Messages need attention too. The IM layer probably keeps messages in memory across tests in the same process. One test sends a greeting and then opens the chat, and it should not see messages from an earlier test. So startServer now also calls forgetAllMessages, which comes from com.tencent.imsdk.v2, before each test. That is where the per-test reset belongs, because every test passes through it.

Other files change too. Ad dislikes currently do nothing. BasePreAdMessageFragment's handleDislike callbacks are empty, and they should remove the matching ad row by its adView. The short-video fragment needs paging of 20 per page, and it should refresh through EventBus so that following or unfollowing updates the 关注 tab. The tests depend on both of those changes.

The tests should pin down the following. The tab titles and their order. The default tab index of 2. The broadcaster uids and where the ads sit. A row at an ad position showing "AD". The tab bar hiding on scroll down and showing again on scroll up. Loading more until the last page, and pull-to-refresh bringing back the first page with the same ad positions. The empty state of the follow tab, and the 最新 tab paging from 20 to 23 items. A tapped row opening the right card. Following from the card adding the video to the 关注 tab, and unfollowing from there emptying it again.